Two bugs in IcareUtilities. hasObject(ID) looks the raw ID up in the objects repository, so it answers wrongly for IDs that are parameter names pointing at an object key. Also, refilling a combo box from a choice keeps its old labels and appends new ones, which duplicates entries. Both lookups and refills should reflect the current state.

Right now hasObject checks getObjectsRepository().hasItem(ID) directly. But the ID callers pass is a parameter name, and the repository is keyed by that parameter's value. So the check should first ask getParametersSet().hasParameter(ID), then test getObjectsRepository().hasKey on getParametersSet().getParameter(ID).getValue(). The short-circuit order matters, because a missing parameter must yield false rather than a failed lookup. I need to confirm that hasKey exists on the repository and that the other accessors in this class resolve IDs the same way.

In the combo-box routine, items are appended after whatever the box already holds, and the comment says so. Repeated calls pile up stale labels. Calling box.removeAllItems() before the loop makes the contents exactly the choice's labels. Any selection listeners may fire while the box is cleared, and that still needs a look. Tests should cover: a known parameter whose value is a stored key, an unknown parameter, and filling a box twice without getting duplicates.